The listener and observer classes in the UI listeners package call the Kotlin runtime's Intrinsics to null-check a field that holds their own owner, under the name "this$0". The checks add nothing and pull in a kotlin.jvm.internal dependency. They should be dropped, with behaviour otherwise unchanged.

In StartTimeChangedListener, onTimeChanged copies this.fragment into a local and then calls Intrinsics.checkNotNullParameter(fragment, "this$0") before storing the time as minutes since midnight. The check is not validating a parameter. It asserts that the listener's own TimeSettingSheet field is non-null, and it names it with an unclear "this$0" label. The field is probably set once in a constructor that takes a @NotNull fragment, so the check only repeats that guarantee. It also ties a plain Java class to kotlin.jvm.internal. I'll remove the call and the now-unused Intrinsics import. I won't replace it with Objects.requireNonNull, because the field is already guaranteed non-null.

The same pattern appears in EndTimeChangedListener, the click listeners and the seek-bar, summary and two-state observers, so I'm removing it there too. ColorPickerClickListener also drops its checkNotNullExpressionValue on imageView. Some observer files may still import Intrinsics for other calls, so each import needs a look before it goes. If the field were somehow null, the failure moves from the check to the first use of fragment: a plain NullPointerException instead of the Intrinsics one, which is also a NullPointerException. A test should confirm that onTimeChanged still stores hourOfDay * 60 + minute, for example 21:30 as 1290.